Unpacking a downloaded update fails or misbehaves when the archive contains folder entries, and file handles stay open after each entry. Content files whose catalog name includes folder parts can be saved outside the temporary download folder. All downloaded content should stay inside that folder.

UpdateDownloader's unzip loop rejects entries that resolve outside the target directory. After that check it treats every remaining entry as a file. For a folder entry it creates the parent and then tries to open an output stream on the folder path. That probably throws, so the surrounding catch stops the unzip. The buffered output stream is flushed but never closed, and the per-entry input is never closed either. I want folder entries to simply be created with mkdirs and skipped, and both streams closed once each file is written, so handles are released before the engine reads the files.

In the catalog loop, contentFileSaveName joins tempDownloadPath with triEntry.fileName as-is. Any folder parts in that name carry the save path away from the temp folder. I will keep only File.getName() for the save path and still use the full name in the download URL. Two entries with the same base name would then collide, and that still needs a look. Because folders can now appear in staging, deleteRecursive in LiveUpdateController must descend into subfolders, not only delete files. Tests should cover an archive with folder entries, closed streams, and a name with folder parts ending up directly in the temp folder.